When a user picks a new avatar while the app is not initialized, a network-error toast appears, but the loading dialog opened at the start of avatar processing stays on screen. Every exit path of the avatar flow should dismiss that dialog so the UI doesn't hang.

The avatar flow begins in the method around the compression step. It calls LoadingDialogUtils.showDetailLoading() before any work is done, checks the file size, and later hands off to uploadAvatar. The comment there says this method closes the dialog only when compression fails, and that the upload observer closes it otherwise. uploadAvatar first checks GlobalState.isInitialized. If that is false, it shows ToastUtil.showNetworkError() and returns. Its comment claims no dialog is left open on that path, but that only holds for its own dialog. The dialog opened earlier is still showing, and no observer ever runs to close it.

The fix is to call LoadingDialogUtils.cancel() in that early return and to correct both comments so they say who closes the dialog. I could instead move the initialization check ahead of showDetailLoading in the caller. Keeping it inside uploadAvatar protects any other caller too. It also guards the case where the state changes during compression.

A test should mark the app uninitialized, run the avatar selection, and assert that the dialog is dismissed and the toast is shown.